The AirPods settings screen pulls its resources through holder classes whose fields have single-letter names: IconIds.a, DimenIds.a through DimenIds.d, BackgroundIds.f, ImageIds.i, .l, .n and .w, and ColorIds.b. Anyone reading the screen cannot tell which back arrow, padding, background, model image or color is meant without opening each holder. Please give these holder fields names that match the resources they point to, and update the settings screen and its comments to use them. No resource values should change, and the screen should look and behave exactly as it does today.

Today the activity reads every resource through fields like IconIds.a or DimenIds.c. Each of those is a public static final int bound to a named R entry. IconIds.a points to R.drawable.back_arrow. DimenIds.a through d point to content_padding_start, content_padding_start_landscape, content_padding_start_large and content_padding_start_portrait. BackgroundIds.f points to feature_normal_background. ImageIds.i, l, n and w point to the pro, plain and max model images and to feature_selected_background. ColorIds.b points to switch_track_color. Nothing is broken in behaviour. The issue is that the single-letter names hide intent. The comment in adjustBatteryLayout explaining that DimenIds.b gets replaced by DimenIds.c on landscape devices where both checks pass is nearly unreadable unless you hold that mapping in your head.

The fix I want is to rename each holder field to the name of the resource it refers to, so DimenIds.content_padding_start reads as what it is. I could skip the holders and reference R.dimen directly in the activity, but the holders exist as the shared access point across the app. Other fields in DimenIds and ColorIds, such as backlink_horizontal_margin and battery_low_tint, already follow the resource-name convention. Matching that convention keeps things consistent and leaves the R bindings untouched, so the change carries no resource risk. Renaming by resource name also avoids collisions, because the names are already unique within each R type.

On the activity side, this touches several places. It covers the toolbar navigation icon and the padding selection in adjustBatteryLayout, for portrait, landscape, and the final override when DeviceTypes.c() is true. It also covers resetFeatureSelection on all four feature icons, the model image choice in updateModelIcon, the color-state list lookup for the left battery, and the selected-card background. The comments that name these fields have to be rewritten too. If they aren't, they will point at names that no longer exist. The logic itself stays the same. In landscape the large padding still wins over the landscape padding because the d() check runs last. ORIENTATION_UNDEFINED still keeps the default, and type c still forces the default at the end.

One oddity I'm keeping as-is: the selected-card background comes from ImageIds while the normal one comes from BackgroundIds. Moving it is a separate concern from naming. I'll leave the device-check methods such as DevicePropUtils.C(), DeviceTypes.d() and AirpodsDeviceSupport.s() and .o() alone as well. Their meaning is unclear from here, and guessing names for them would be speculation.

Since these are public fields, every other user of the old names across the project will stop compiling once the holders change. I need to search for all references to IconIds.a, DimenIds.a through d, BackgroundIds.f, ImageIds.i, l, n and w, and ColorIds.b elsewhere and update them at the same time. The compiler will catch misses, which makes the rename low risk. Because the fields are compile-time constants, callers inline them, so a clean build matters.

For testing, the useful thing to pin down is that the resolved values are unchanged. Each renamed holder field should equal its R counterpart. A layout-level check of adjustBatteryLayout should confirm the same padding for portrait, for landscape with each device flag, and for type c. For the icons, updateModelIcon should still pick the pro, max or default image for the respective models. resetFeatureSelection and the selection path should still swap between the normal and selected backgrounds.